When the request pager page's view is recreated, for example after rotation or after returning to the page, its list comes up empty with a count of zero, even though the request data was already loaded. Switching between the admin and tech pending filters can also crash if one of those groups has no data yet. The page should show the data it already holds and never fail when a group is missing.

In view setup, the fragment builds a fresh RequestAdapter for the current requestState and attaches it to binding.listView, but nothing loads it. The list fills only when a RequestMapDataEvent arrives or the pending filter is toggled, and the comment in the toggle handler says toggling reuses the map from that event. So stateMap probably still holds data after a view rebuild, yet the new adapter stays empty and countView is stale until another event comes or the filter is toggled. I will fill the adapter from stateMap at creation, picking "approved" for APPROVED, "denied" for DENIED and "admin" otherwise, and set countView from adapter.getCount(). This reuses data already held instead of forcing a reload.

The toggle handler calls adapter.addAll(stateMap.get(...)) directly. If no entry exists for that key, addAll gets null and probably throws. I will add a null check in both places, so a missing group just gives an empty list and a count of zero. A test should rebuild the view with stateMap filled and check the rows and count, then toggle with one key missing and check that nothing throws and the count is zero.